Several click handlers, runnables and callbacks begin branches by copying an activity's static default constant into a local that is never read, for example in ChatDetailBlockTask's failure branches. This clutters the code and misleads readers into looking for a use. Remove these dead locals without changing behaviour.

In ChatDetailBlockTask, both failure branches (after unblocking and after blocking) assign ChatDetailActivity.DEFAULT_VALUE to a local int and then only show a Toast. The Toast shows the server message, or failMessage when that message is empty. The locals are never read. The same pattern appears in ChatDetailResultCallback, DialogClickHandler, ActionClickListener, TopicDetailCallback and PublishDynamicTask. The Kotlin listener also has two unused CommunityApi.gson reads. I'll delete the declarations everywhere rather than try to give them a purpose.

One thing to check is whether reading these statics had a side effect the code relied on, such as triggering class initialization. They look like plain constants, so dropping the reads probably changes nothing, but I still want to confirm it for each one. I should also check whether the constants, or gson, are used anywhere else. If a constant has no other users, it could go in a separate cleanup. A test only needs to confirm the block and unblock toasts are unchanged, including the fallback to failMessage when the server message is empty.